On the home screen, every time the best-selling or featured-product row is bound again (after scrolling it off and back, or after a refresh), the inner carousel shows one more extra header card at the front. The banner carousel also misbehaves: each rebind starts another auto-advance timer. The timers keep firing after the row has left the screen, so pages skip faster and faster. Rebinding should leave exactly one leading card in each product row. The banner should auto-advance at its usual steady pace, and only while it is visible.

In HomeAdapter, the best-selling and featured-product view holders each build a viewType 7 model (BestSelling or FeatureProduct) on every bind. They then insert it at index 0 of bsList or fpList and hand that same list to BestSellingAdapter or FeatureProductAdapter. The list belongs to the caller, so the insert changes shared data. A second bind of the same data adds a second leading card, a third bind adds a third, and so on. BannerViewHolder.bind has the same kind of buildup. It creates a new Timer each time and schedules a TimerTask that posts the runnable every 3500 ms. Nothing ever cancels that Timer, so binds pile up timers that keep posting even after the row is detached or recycled.

For the lists, I'll copy the incoming list with ArrayList(it) and insert the leading model into the copy, which then goes to the inner adapter. A null list stays null because the copy is behind ?.let. I could instead check whether element 0 already has viewType 7 before inserting. That still changes the caller's list, though, and it depends on the inner adapters and the data source never reordering it. Copying makes bind idempotent and touches nothing it doesn't own.

For the banner, I want one timer per view holder, tied to attachment. I'll keep a swipeTimer field and a startTimer lambda that bind rebuilds. The lambda captures the current handler and runnable, cancels any existing timer and schedules a fresh one at 3500/3500. In init I'll register an OnAttachStateChangeListener on binding.root: attach calls startTimer and detach cancels swipeTimer. That needs an import of android.view.View. bind starts the timer directly only when the root is already attached. Otherwise the attach callback starts it, so a bind followed by an attach doesn't double-schedule, because startTimer always cancels first. A cancelled java.util.Timer can't be reused, which is why startTimer always makes a new one. I'll also check whether anything else in bind still reaches the old local timer.

Tests should pin down three things. Binding the best-selling and featured rows twice with the same list leaves exactly one viewType 7 item at position 0 of the inner adapter. The caller's list size is unchanged afterwards. A null list still gives the inner adapter null. For the banner, scrolling the row off screen should stop page advances, and scrolling it back should resume advancing at the normal 3.5 s interval rather than faster. The Robolectric home tests that scroll rv_home and read the rv_best_selling adapter are the place for these checks.